The first boolean parameter of `_validate` has a different name almost everywhere: internalizeRequired, infer, shouldCompile, failOnError, overrideImmutable, enabled. Some signatures also misname sourceInformation. These names mislead readers about what the flag does. Every declaration and implementation should use one consistent, accurate name.

In the CO_GeographicEntity lazy implementation, `_validate` takes its first boolean as `internalizeRequired`. That name says nothing about what validation does with it. This type declares no constraints, so the method only records the CONSTRAINTS_VALIDATED state. Its interface and sibling classes use the same name, `internalizeRequired`, but other types name the same slot something else. CodeParameter already calls it `goDeep`, but there the second parameter is named `processorSupport` even though its type is SourceInformation. I'm settling on `goDeep` across the board because one interface already uses it and it best describes what the flag is probably for. I'm not adding a new parameter or changing any type.

Java ignores parameter names when it checks overrides, so behaviour is unchanged. I'll rename in the interfaces for CO_GeographicEntity, CO_Location, CO_Firm, the json U, V, VV and VVV types, Cat, Enumeration and typeInfo B, and in the Impl and LazyImpl classes. I'll also fix `processorSupport` to `sourceInformation` on CodeParameter. I still need to check whether any method body reads the old names, because each of those would need renaming too. The existing compile and tests should be enough to confirm this. No new test is needed beyond making sure the build still compiles.